The entity classes, ZypePlan among them, mark their JSON key names with an annotation imported as `n9.c_2`. That name is unclear and hard to recognise, so readers and tooling cannot easily tell which serialization library maps these fields. Key mappings should use Gson's standard, well-known annotation, so the models read plainly and stay tied to the Gson library the app uses for parsing.

ZypePlan is a Parcelable data class with sixteen constructor properties, each carrying `@c_2("...")` with its JSON key: "_id", "active", "marketplace_ids", "created_at", "site_id" and so on. The annotation comes from `n9.c_2`. Its purpose, naming a JSON key, is only clear from the string argument. I replace it with Gson's `SerializedName` and keep every key string exactly as it is, so the mapping from JSON to properties does not change. Here the annotation stays without a use-site target, the same as before. I don't add `@field:` even though some sibling classes such as Package use that form, because changing the target is a separate decision and would make this a less faithful swap.

The same rename is going through the other entity, request and response classes in this codebase, including MarketplaceDetails, which ZypePlan refers to. Any remaining `n9.c_2` imports should be found and converted, because a class left behind would still point at the old name. Parcel read and write order is not affected. A useful test parses a sample Zype plan JSON with Gson and checks that id, intervalCount, trialPeriodDays, marketplaceIds.googlePlay and createdAt are filled in. The DateTime fields probably depend on a registered type adapter, which should be checked.